The connection state classes still validate arguments and compare fields through our own checks.NullChecks helper, and ConnectedPlatformState still takes the old platform.PlatformType. We want these classes to use the standard Kotlin runtime checks and the app's own platform type, with the same behaviour as before.

Today ConnectedPlatformState takes a PlatformType and rejects null in its constructor with NullChecks.checkParameter, because hashCode dereferences the field. The sibling classes in app.connection.state (SimulateActionEvent, UpdateStatusEffect, DisconnectedState, PopDialogEvent and others) do the same, and apart from SimulateActionEvent they use NullChecks.areEqual in equals. I move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructors and areEqual in equals. I keep the parameter names passed to the check exactly as they are, including odd ones like "msgStr" and "statusStr", so that null-argument failures keep naming the same parameter.

In ConnectedPlatformState I also change the field and constructor type to app.platform.UserPlatform. equals still compares by reference, so equal states still need the same platform instance, and I update the comment to name the new type. Callers that build this state probably pass the old type and still need a look. A test should check that a null argument throws, and that two states built with the same UserPlatform instance are equal.